The view lookups in the base activity classes still wrap every findViewById call in an explicit cast to TextView, ConstraintLayout or ImageView. These casts are redundant and add noise. The lookups should read cleanly while binding the same views as before.

In BaseActivity, after setContentView(getLayoutId()), each header view is fetched with an explicit cast: txt_title, txt_title_right and txt_title_triangle to TextView, l1 to ConstraintLayout, and image_back and image_right to ImageView. BaseFragmentActivity does the same for every field except image_right. The compile SDK and support library in use probably declare findViewById as a generic method returning T extends View. If so, Java infers the type from the field being assigned, and the casts do nothing except clutter the code and raise redundant-cast warnings.

I will drop the casts in both base classes so they stay consistent, and leave everything else alone, including the ordering after setContentView. I'll confirm that the compile SDK actually provides the generic signature, because without it the code won't compile. A mismatched view type now fails at the assignment instead of at a visible cast, so it still throws ClassCastException at runtime. No behaviour changes, so a normal build plus a launch that shows the title bar bound correctly is enough.